The NoteScreens wrapper functions (noteScreen, notesList, NoteList and MemoryDeleteButton) call composable screens and list content, but they are not marked as composable themselves. Kotlin builds reject calling composables from plain functions. These entry points need to compile and behave as composables so callers can render the note screen, note list and delete button in place.

Each of these wrappers in NoteScreens forwards to a composable: noteScreen to NoteScreen, notesList to MemoryListContent, NoteList through notesList, and MemoryDeleteButton to ListButtonContent. They are plain functions, so the Compose compiler reports a composable invoked outside a composable context. The comment above them says they compose in place inside the composer that is already running. That only holds if the functions are composable, because only then does the compiler thread the current composer through them. I'll annotate each one with @Composable. I'm leaving the signatures as they are, including the odd explicit composer and changed parameters and the unclear c2.w_2 modifier type. Callers probably rely on those shapes, and changing them is out of scope.

On ordering, MemoryDeleteButton already carries @JvmStatic, and @Composable sits alongside it. NoteList calls notesList, so both must be composable for the chain to work. Making a function composable changes its compiled signature. Callers outside this object that call these from non-composable code still need a look. A test should render each wrapper in a compose test rule and confirm the delegated content appears.